The event-type enum in miviNor, which every listener registers with and every dispatch is keyed on, is named `talnoTor_2`. That name says nothing about what it holds. Anyone reading a manager's `onEvent` signature, the dispatches in the socket and time code, or the socket jobs tests has to already know that this type is the set of event kinds. The type should carry a name that says what it is, and every use across the code and tests should follow it. Behaviour must not change at all.

Right now the type that lists the dispatcher's event kinds is `talnoTor_2`. It is imported all over the project. `SocketManager` registers for `SOCKET_OPENED`, `REQUEST_RESULT`, `CONNECTION_CLOSED`, `CONNECTION_FAILED` and `APP_RESUMED` with it, and dispatches `REQUEST_RESULT` and `SOCKET_STATE_CHANGED`. The config, settings, session, remote-settings and fan managers all take it as the first parameter of `onEvent`, but they filter on the response's message name rather than on it. `TimeManager` dispatches `SERVER_TIME`. In the test class, the `record` helper takes it to collect whatever data gets dispatched for one event kind. Nothing is actually broken. The problem is that the name hides the type's role, so it should become `EventType`.

I am renaming rather than adding an alias or wrapper. An alias would leave two names for one thing, and the unclear name would linger in signatures. The values keep their names (`SOCKET_STATE_CHANGED`, `PUSH_CONNECTED`, `PUSH_MESSAGE` and the rest), so call sites change only in their qualifier. The switch in `SocketManager.onEvent` uses bare case labels and needs nothing beyond the new parameter type.

Everything that names the type has to move together, or the build breaks. That means the enum declaration itself and the `Listener` interface's `onEvent` signature, which I still need to check. It also means every implementor and every import, plus the javadoc `{@link}` in `FanManager`, which a text search for the import might miss. Listeners are probably written as lambdas in some places, like the one in the test's `record`. Those infer the parameter type and need no edit. Other files I am not touching here, such as the push service, probably use the type too and must be swept.

For the test class, the change is only the import and the `record` parameter type, plus the qualified values in the socket state, request result, server time and push tests. Their assertions stay as they are. If these tests still pass unchanged, that pins down that connecting, replies, server-time updates, reconnect state changes and push handshakes still reach listeners under the same event kinds. That is exactly what a pure rename has to preserve.